The image picker breaks on devices with case-sensitive storage. It de-duplicates gallery folders by lower-cased path and then scans that lower-cased path. A folder such as "DCIM/Camera" is therefore looked up as "dcim/camera", and it turns up empty or invalid, or the pictures come back with wrong-case paths. The picker should still count folders that differ only in case as one, but it should scan each one and return its pictures under the real path. Separately, when the system recreates the activity while the camera is open, the photo just taken is lost. It should survive that.

When the picker loads its list, it queries the media store and takes each image's parent directory. It collects these in a HashSet of lower-cased absolute paths, so "Camera" and "camera" count once. It also seeds the set with the default scan folder and removes the app's own album folder. It then iterates that same set, builds a File from each entry and checks isDirectory and canRead. The key used for de-duplication is also the path it scans. On a case-sensitive filesystem the lower-cased path can point at nothing, so the folder is logged as invalid. Or, where the lookup does resolve, every picture path comes out lower-cased. That is probably why a related test lower-cases the expected photo path. That workaround should go once the real path is kept.

The fix keeps the lower-cased key for de-duplication and stores the real path next to it. A HashMap from lowercase key to original path does this. containsKey replaces contains, put stores the first-seen original, and the scan loop walks values(). The default folder goes in keyed by its lowercase form with SCAN_IMAGE_DIR_PATH as the value. The removal of DONT_SCAN_PATH already passes a lower-cased key, so it keeps working against the map unchanged. I could drop the lower-casing altogether, but then case-variant duplicates would return and pictures would be listed twice on case-insensitive storage, which the existing comment says should not happen. When two folders differ only in case, the first one seen wins. On case-insensitive storage they are the same folder, so that is fine. On truly case-sensitive storage the second folder is skipped, and that matches the current de-duplication intent.

The second problem is photoFile, the target file for a camera capture. It is held only in a field. If the process or activity is recreated while the camera app is in front, the field is null when the result arrives, and the shot is lost. I will save its absolute path in onSaveInstanceState when it is non-null, and restore it in onCreate from savedInstanceState, before setContentView and initView run. A null bundle or a missing key leaves the field untouched.

Tests should create a media store entry under a mixed-case folder like "DCIM/camera" and check that the picker returns the path exactly as stored, not lower-cased. Two folders that differ only in case should still produce one scan of one folder. A recreation test should set a pending photoFile, recreate the activity, and check that the restored field points at the same absolute path.